Activity-result filters and toast durations use bare numbers such as -1 and 0 in place of the framework's named values. A reader then has to look up what they mean, and a comment has to explain them. The code should say what it means directly.

In GameViewModel, observeVideoProcessingResults keeps only activity results whose request code is 32 and whose result code is -1. The Javadoc has to add that -1 is Activity.RESULT_OK. The share flow does the same with -1 for its chooser result, and it passes a bare 0 as a toast duration. Behaviour is correct, but the literals hide intent. So I compare against Activity.RESULT_OK and add the android.app.Activity import. I also drop the sentence in the comment that only translated the literal. The note about request code 32 matching openVideoEditor stays, as does the note that a missing processing id becomes 0.

Since RESULT_OK equals -1 and Toast.LENGTH_SHORT equals 0, nothing changes at runtime. Request codes 32 and 33 are app-specific, so naming them is a separate step I leave out here. A test should check that only request 32 with RESULT_OK and non-null data emits an IndexedLabel, and that cancelled results are ignored.